The splash ad loader fetches ads from a fixed server address that is built into the SDK. Integrators need to be able to point it at their own ad server through their app's configuration. The loader should also reject a bid that has no images, even if it has a video.

Right now LiteAdSplashLoader builds a SplashHttpRequest from the request form alone, and the request posts to a hard-coded URL. I want the endpoint to come from the host app's manifest metadata under the LITE_AD_URL key. Reading application metadata needs a Context, so SplashHttpRequest has to take one. The loader already holds a builder, so I'll pass Builder.getContext(builder) along with the request form rather than looking for a global context. I'll probably note that if the metadata key is missing, the lookup fails, and that path still needs a look. The request also gets a report for a successful response with an empty body.

For validation, the current check allows a bid with no images as long as bid.video is non-null. The splash rendering probably relies on images, so I'll tighten it so that a null or empty images list always triggers the "广告资源异常03" error. Tests should cover a bid with video only (expect onError) and the URL being read from metadata.